In the navigation search fragment, the field that holds the typed query is named `comment`, which wrongly suggests it stores a user comment. It should be renamed to say it holds the search text, so anyone reading the search handling understands it correctly.

The editor action listener on `set_titlebar_name` reads the current text into the field `comment`. If that text is empty, it returns false. If there is an event and it is not a key-down, it returns true. Otherwise it hides the soft keyboard and passes the value to `beginSearch`. The name `comment` has nothing to do with what the value is. It is the search query, and the name probably comes from copying code elsewhere. I am renaming the field to `searchText` in its declaration and at every use inside the listener. The logic stays the same.

I am keeping it a field rather than turning it into a local variable. Other parts of the fragment may still read it, and I still need to check that. All references have to change together, including any outside the listener, or the code won't compile. That compile is the real check here. A test only needs to show that submitting non-empty text still calls `beginSearch` with that text, and that empty text still returns false.